The network configuration screen still uses an older set of helpers from its base activity and the app object. It shows and hides the busy indicator, shows failure messages and sends the device custom-function call (code 66051) through these older names. The other 321-device screens, such as the version check, SMS setting and add-device guide, are moving to one shared set of helpers for all of this. This screen should use the same helpers. Behaviour must stay the same: the same busy state, the same messages and the same device request for loading and saving.

Right now AcNetConfig calls showLoading before it loads or saves and hideLoading when the response comes back. A failure goes through showMessage with tsid321_get_failed, and the device call goes through app.getPlayerCore().callCustomFunc(deviceId, 66051, config.toBytes()). Request type 0 reads and type 1 writes. The sibling screens are being moved at the same time. AcDeviceVersion, AcSmsSetting and AddDevGuideActivity all switch to showProgressDialog/dismissProgressDialog and the device client's callCustomFunc, and the first two also switch to toast(...). Those screens each used their own mix of older helpers (showMessage, showTextMessage, showToast, request, sendRequest). If this screen kept its own, the helpers would stay split across screens, so I am bringing it into line.

The change is a plain rename of call sites, four groups in all. Loading and saving both switch to showProgressDialog. Both response handlers switch to dismissProgressDialog. Both failure paths switch to toast with the same string resource. Both requestLoadConfig and requestSaveConfig switch to getDeviceClient().callCustomFunc. I keep the arguments exactly as they are: the 66051 code, deviceId, and the bytes from config.toBytes(). The threading also stays as it is, with the blocking call on TaskRunner and the result posted back through runOnUiThread. I am not taking this chance to change the failure wording on save, which still reuses tsid321_get_failed. That would be a separate behaviour change.

The edge cases stay as they are. A null response or ret of -1 shows the toast and leaves the screen open. A load that parses to a null config also shows the toast, and netConfig stays null, which blocks saving. The dialog has to be dismissed on every path through the handlers, and it is, because dismissProgressDialog is the first call in each one. I should check that getDeviceClient().callCustomFunc returns a DevResponse and matches the contract of the player-core call, including returning null on failure. I also need to check that the base activity supplies showProgressDialog, dismissProgressDialog and toast(int).

A test should stub the device client. It should confirm that loading sends request type 0 with code 66051 and fills the fields on a good response. It should confirm that a null or -1 response toasts tsid321_get_failed, dismisses the dialog and keeps the activity open. For saving, it should confirm that request type 1 is sent, that the dialog is dismissed, and that the same toast shows on failure.